When a banner is unmounted from React, its underlying Google Ad Manager ad view is never destroyed, so it keeps its resources and can still fire events. Also, onSizeChange reports the requested size instead of the ad's actual served size.

Right now the view manager registered as RNTBannerView has no drop hook, so React Native's onDropViewInstance just does the default and the AdManagerAdView held by ReactPublisherAdView is never destroyed. I'll give ReactPublisherAdView a small method that calls destroy on its adView, null-safe because the ad may never have been created. I'll override onDropViewInstance to call it before super. Doing it in the manager ties cleanup to React's lifecycle rather than to Android detach events, which can also fire on reparenting.

Separately, sendOnSizeChangeEvent prefers the requested adSize field over the AdManagerAdView's measured width and height, and never reads the AdManagerAdView's own adSize. The existing test probably serves a 320x100 creative, so I'll read adView.adSize first, falling back to measured width and height, and expect height 100.0. The new test loads a banner via command 1, drops it, idles the main looper, then checks that the ad view has no children and that no events were emitted.